The rolling COB history per job sometimes never gets purged once it grows past the rollover limit. A leftover failure state from one job can also leak into the next job in the same run. Each job's history should stay capped at rollOverDays, and each job should be judged on its own.

In RVCqHCache, when a newer COB arrives, the oldest entry of pJobDetailsData is purged only when its size equals rollOverDays exactly. If the map ever holds more than that, the equality never matches again and history grows without bound. That can happen after a lowered config value or a run that added without purging. Using >= makes the check self-correcting. It still purges only one entry per new COB, so an oversized map shrinks gradually rather than at once. The same comparison appears in AggregateHCacheBulkPC and RVJobCqListener and should change there too. Another point is that the end-of-day calendar helper sets hour, minute and second but not milliseconds, so keys probably carry whatever milliseconds the calendar held when created. Zeroing them makes keys comparable across processes.

In the job loop, error is reset for each job but failure is not, so one failed job taints later ones. I'll reset failure alongside error. Tests should check two things. First, a map already holding rollOverDays or more entries purges its first key when a newer COB arrives. Second, the end-of-day key is identical regardless of when it is computed.